Tapping one of our notifications fires the dismissal action instead of opening the intended content. This happens on both the legacy path and the newer builder path. A tap should open the content intent, and the delete intent should not be triggered by a tap.

Right now both notification-building paths in NotificationUtil wire the tap action to deleteIntent. When deleteIntent is non-null, they call setContentIntent(deleteIntent) with auto-cancel. On the legacy path the comment even says contentIntent is never applied. So a user tapping the notification gets whatever the delete intent does rather than the content they expect. When deleteIntent is null, no tap action is set at all, even if a contentIntent exists. The cause is simply that the wrong variable is passed in, and the null check is on the wrong variable too.

The fix is to swap in contentIntent on both paths: guard on contentIntent being non-null and pass it to setContentIntent, still with auto-cancel. I'm keeping the behaviour of leaving deleteIntent unused on the legacy path, matching the newer path, rather than also wiring it up through setDeleteIntent. That would be a separate behaviour change. I'll update both comments so they describe the new behaviour. A test should build notifications on each path and check that the notification's content intent is the supplied contentIntent, that a null contentIntent leaves no content intent set, and that deleteIntent is never used as the content intent.